Presenters in a shared document can only step through pages one at a time with next and previous. In a long document, reaching the end or getting back to the start takes many taps. Add jump-to-first-page and jump-to-last-page controls to the document viewer. Every attendee should follow these jumps the same way they follow page steps now.

Today the document overlay wires up nextPageButton and prevPageButton. Each is enabled or hidden in the page-update path from the current page and the page count. Each change publishes a currPage setting that the other attendees follow. I want first and last page buttons, fuzeDocFirstPage and fuzeDocLastPage, that behave the same way. First is enabled when page > 1 and last when page < pages. Both start disabled and become visible or gone together with next and previous. Their click listeners should set the page through the same path the step buttons use, so remote attendees pick up the change. The layout needs the two views.

The existing test in ContentViewersTest builds a three-page zip with distinct colours. I'll extend it: after returning to page 1, tap last, wait until the other attendee sees currPage "3" and the third colour is drawn. Then tap first and check "1" plus the first colour again. Waiting on "3" rather than asserting it right away probably allows for a delayed setting update, and that part needs a look.